Several UI tests trigger pull-to-refresh by copying the same reflection code, and they disagree: one turns the refresh indicator on first and the other does not. Tests should have one shared way to refresh a screen that behaves like a real user pull.

Right now the bathroom test reads SwipeRefreshLayout's private mListener field through reflection, calls setRefreshing(true), and then invokes onRefresh() itself. The analysis test copies the same reflection but skips setRefreshing(true), so its screen refreshes without the indicator ever showing. A real pull shows the indicator and then runs the listener. The bathroom test depends on that, because it checks that isRefreshing() is false once the refusal dialog appears. Reflection is still needed because the layout has no public getter for its listener, and setRefreshing(true) alone does not call it. Faking a drag gesture under Robolectric would probably be fragile.

I'll move both steps into a static helper in Host, next to row and until, and have both tests call it. Each test can then drop its Field import, and the analysis test its SwipeRefreshLayout import as well. If the library ever renames mListener, there is only one place to fix. The existing assertions cover the behaviour: the indicator clears after the refused session, and the analysis list gets the new row at position 0 while keeping 10 items.